The serial-data parsing class has collected syntactic noise that makes it harder to read. Array indexing wraps single expressions and literals in extra parentheses, such as index expressions around i plus an offset, or a bare 0 or 1. The persistence-map row calculation is wrapped in double parentheses as well. We want this cleaned up so the parsing and persistence code reads plainly. Behaviour must stay exactly the same. This belongs with a wider tidy-up of redundant casts, parentheses and comparisons in the plotting and CSV code.

The parser walks rawDataBytes and reads the channel and RSSI bytes at i + 1 and i + 2. When a previous read ended on the marker alone, it reads indices 0 and 1 directly. Every one of those index expressions is written with an inner pair of parentheses, like rawDataBytes[(i + 1)] or rawDataBytes[(0)]. In updatePersistenceMap, persistenceMapY is computed inside two redundant layers of parentheses. None of these parentheses changes evaluation. They only make the reader stop and check whether they hide some grouping.

I'll drop them and touch nothing else. I need to check that precedence really is unaffected. Array indexing binds tighter than unary minus and the cast, so -(double) rawDataBytes[i + 2] still negates the indexed byte after widening. In the persistence row, -(int)sampleMatrix[...] + maxExpectedRSSI still negates the cast value first and then adds maxExpectedRSSI. The comparisons for channel -56, the truncation bounds i < length - 2 and i == length - 2, and the 0 to 100 channel check all stay as they are. I'm deliberately not rewriting the logic, for example by folding the repeated -(int)sampleMatrix[...] expressions into a local. That would widen a cosmetic change into a behavioural review. The same kind of tidy-up goes with it elsewhere: redundant (double) casts in the adv-channels plot, an == true comparison, an unneeded AbstractDrawable cast and its import, and a StringBuilder chain for CSV headers.

A test should feed a fixed byte buffer containing frames, a sweep-end marker and a frame truncated at the end. It should then assert that sampleMatrix, the max values and persistenceMap come out identical before and after the change.